The retry counter in the interstitial ad loader is never reset, so once a few loads have failed over the app's lifetime, later requests get no retries and their failures go straight to the ad listener. Each new interstitial request should get its full retry allowance again.

Right now TTInterstitial is a singleton object whose retryCount only ever grows. In the NativeExpressAdListener onError callback, while retryCount is below retryFrequency the error goes to mEvent.onError(1) and a retry starts; after that every error reaches the ad listener. Because nothing sets the counter back, the allowance is used up across the object's whole life, not per request. setConfig is the entry point that starts each request, since it stores mConfig, mAdListener and mEvent. So resetting retryCount to 0 there gives every request a fresh budget. Retried loads still share the same count, because they do not call setConfig again.

I could reset it on success or inside the load itself. But resetting in load would undo the count on every retry, and a reset on success would miss a failure sequence that never succeeds. The other ad objects need the same reset in their setConfig or load entry points, and their comments need updating too. A test should call setConfig twice with failing loads and check that each call gets its first two errors as event code 1 and the third as an ad-listener error.